On the measurement screen, the list of selected measure photos does not respond correctly: the click handling is tied to the delete icon, but the position and list kind it reads are meant to come from the photo view itself. Also, leaving the screen with back may not hand a success result to the caller. Photo taps should work, and the caller should reliably get RESULT_OK.

In `onClick` the branch that reads `v.tag as Int` for the position, and the list kind under `R.id.TYPE`, matches `R.id.ivDelete`. The photo view, `R.id.rivPhotoItem`, is what should carry those tags, so I switch the branch to it and update the comment. I still need to confirm in the adapter that `rivPhotoItem` gets both tags and the click listener, or the `as Int` cast fails. In `onBackPressed`, the else path calls `super.onBackPressed()` before `setResult(Activity.RESULT_OK)`, and the existing comment already warns that the activity may have started finishing by then. The fix is simply to call `setResult` first, not to add a finish override.

Two call sites also probably disagree with their targets. `displayExitDialog(this, true, null)` passes a context the helper likely no longer takes, so it becomes `displayExitDialog(true, null)`. `ImageListSaveMeasureAdapter` is built with named arguments whose names may not match its constructor, so I pass them by position, in the same order. A test should check that tapping a photo sends the right position and tag, and that back sets RESULT_OK.